The survival tests build much of their own setup by hand. They tap raw screen coordinates to fill a team and press start, and they build the team-screen Intent themselves. They also write a team of Knights through CharacterManagement and keep their own unscaled bitmap options and a private helper that builds a survival match. The battle and camera tests need the same steps and copy them with small differences. I want the survival tests to share those steps with the other screen tests. A change to the layout or to match setup should then mean one fix, not one per test class.

SurvivalTest does a lot by hand today. To fill a team it taps the random icon beside the camera at 725, 25, and to start it taps 666, 275. In one test it first draws a frame with select.onDraw before tapping. It builds the SelectCharacterActivity Intent with "Match_type" and "Campaign_number" extras and sets it up through Robolectric. After a start it waits on panel.started, calls finishThread and reads getMatch. It writes nine Knights to the team file through a CharacterManagement built over CharacterGraphics with its own inScaled-false options. Its private survivalMatch copies what Panel.setupMach does: set match type 1, init, set the campaign number, then generateRandomMatchWithTeam.

None of this belongs to survival itself. The same tap positions show up in CameraHeroesTest, and BattleTest writes a Knight team and starts GameActivity the same way. When a test keeps its own copy of magic coordinates or match setup, it drifts from the other copies and from the real screens. The shared Screens helper class is the natural place for these steps. It already owns tap, next and the launch helpers.

So I move the steps into Screens under names that say what they do. randomTeam and tapStart replace the raw taps, and start(screen, matchType, number) builds the Intent. match(panel) stands for the wait, stop and read sequence. writeKnights(n) writes a team of Knights, and unscaled() returns the bitmap options. survivalMatch(context, board, drawUtils) becomes shared too. The SurvivalTest methods then call these helpers, and the Intent, BitmapFactory, ArrayList and Random imports and the opts field go away. I could have kept the private helpers in SurvivalTest and only pulled out the coordinates, but BattleTest needs the same team writing and match start. A second private copy would bring the duplication straight back.

The edge cases need care. The teamSize test used to draw a frame before the first tap. I need to check that randomTeam, or the setup inside start, leaves the panel in a state where the random icon answers, probably by drawing first. The old Knight writer used the name "Knight" and a fresh Random, while BattleTest used "Knight" plus an index and a null Random. The shared writeKnights has to serve both, and the board test only needs nine heroes on file. The old survivalMatch took a context but still read resources from the application. The shared one should behave the same for the plain Activity that scoreIsKeptPerBoard passes in. Tap itself changes as well: it now sends down and up through touch, which locks the panel loop's surface holder. Taps on SelectCharacterPanel, which is not a Panel, just lock the view. That should not change their results.

The other test classes change along with this. CameraHeroesTest switches to randomTeam, tapStart and a shared manager(heroes, null). BattleTest drops its MatchDriver in favour of writeKnights and start. Screens gains the imports it needs for CampaignProperties, Enemy, Hero, RuntimeEnvironment and BitmapFactory, and drops the SurfaceHolder import.

The tests should keep pinning the same facts. On each board the team size and the board size match TEAM and SIZE. The saved survival score reaches the match as its max score. A knight tap on a full team adds nothing, and a tap on the list removes one hero. Start with a team that is not full opens nothing. A generated board follows its number and has tiles. The best score per board is kept, and a toast shows only when it improves. None of these assertions changes; only the way they are reached does.